The generated JSON adapter for ExpenseHistoryEntry refers to its serialization library and the date-time type only through short, unclear names such as E_2, p_2, s_2, x_2, c_2 and two different classes both called t_2. Its overrides are b and f, and its reader and writer calls are single letters. Nobody can read, review or debug it, and it does not match the library's public API. I want it expressed in the real Moshi and ZonedDateTime names, with the JSON behaviour left exactly as it is. The sibling adapters need the same treatment.

ExpenseHistoryEntryJsonAdapter reads and writes four required keys: expenseId, expenseNumber, expenseTime and expenseAmount. Reading starts with an object-begin call. A loop selects each name against an options table, and the index it returns drives a when. Each branch reads a value with the matching delegate adapter and throws on an explicit null. Index -1 skips the unknown name and its value. After the object is closed, any field that is still null throws. Writing rejects a null value with a NullPointerException and then writes the four names and values in order. The logic is fine. What is wrong is that every Moshi and date-time symbol has an unclear name.

The clearest sign is t_2. It is imported from tx as the date-time type, and the reader parameter has to be spelled xt.t_2 to avoid clashing with it. From how they are used I can tell what each symbol is. E_2 builds adapters through c, so it is Moshi, and c is adapter. p_2 is the base class JsonAdapter, with b as fromJson and f as toJson. s_2.a builds JsonReader.Options. x_2 is JsonWriter. The reader calls d, p, O, T, V and k are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, d, o and i are beginObject, name and endObject. c_2 is Moshi's internal Util, which builds the JsonDataException errors.

I am renaming symbol for symbol and leaving the structure alone. Other designs are possible, such as switching to reflective Kotlin support or hand-writing the adapter. Either would risk changing error messages, key order or null handling in a class whose comments pin that behaviour down. A straight translation keeps the options order, the when indices, the NullPointerException text and the output key order identical. Once ZonedDateTime is imported from org.threeten.bp, the name clash is gone. I still write the reader parameter type as com.squareup.moshi.JsonReader in full, which is harmless.

The Util calls need the most care. c_2.m is the throw inside the loop, for an explicit null. c_2.g is the throw after the loop, for a key that never appeared. The two differ only by one letter, so I have to confirm which Util function each one really is and check that against the comments about an explicit null and a key never seen. If I get this wrong, the user sees a misleading message even though the exception type is the same. Other points stay as they are. A repeated key still overwrites the earlier value. Unknown keys are still skipped. longAdapter still uses Long::class.java, as it does now, and I should not quietly switch it to the primitive type, even though CheckStockChildRequestedJsonAdapter uses javaPrimitiveType.

The same renaming applies to the other adapters. These include ExpenseDetailEntryJsonAdapter, where I_2.g becomes Types.newParameterizedType for the attachment list, CheckStockChildRequestedJsonAdapter and TicketProductPublishJsonAdapter. Every file in the group has to move together, because their superclass and factory have to be the same types. The doc comments that refer to "the when branches in b" will now point to a method called fromJson, and they still need a look.

A test should round-trip a full ExpenseHistoryEntry and check the key order of the written JSON. It should also check that each of the four keys, whether null or absent, causes a JsonDataException naming that key, and that an unknown key is ignored. It should check that a repeated key keeps the last value, and that toJson with a null value throws NullPointerException with the existing message.